The results panel's HTML report builder has redundant double casts in two spots: the Hz figure derived from the sample rate and expanded window width, and the inharmonicity term. They add noise and trigger redundant-cast warnings. Remove them with no change to any computed value.

In AnalyPanelResults the frequency-resolution figure divides a value already cast to double, the raw wave's getSampleRate(), by expandedWindowWidth after casting that to double too. Since the numerator is double, Java promotes the divisor anyway, so the second cast changes nothing. The inharmonicity line works the same way. It writes (double) n * f0 twice. If f0 is a double, and the f0 = 100 Hz example in the comment suggests it is, n * f0 is already floating point and the cast is dead weight.

My fix is simply to drop these casts. I keep the one on getSampleRate(), because it is what makes the first division floating point. Before relying on this I still need to confirm that f0 really is double and not an integer type. If it were an int, dropping the cast would turn n * f0 into integer multiplication, which could overflow. The denominator n * n stays as it is. The numerator is already double, so the division is floating point either way. A quick check should show the same output as before, with f0 = 100, fn = 201 and n = 2 still giving 2506.